The map style applier and the function adapter that feeds map instances into a subject are both built on an in-house MapController wrapper and a custom BehaviorSubject. They should work directly with Google's GoogleMap and an rxrelay BehaviorRelay, so this code uses the standard SDK and relay types instead of the wrapper layer.

Right now MapStyleApplier.invoke casts its argument to MapController. It reads the style resource into memory, falling back to FaraMapView.DEFAULT_STYLE. It then gets the MapDelegate by reading mapController.delegate and calls setMapStyle on it, catching RemoteException. Upstream, AcceptFunctionAdapter pushes MapController values into a values.BehaviorSubject. With that adapter moving to BehaviorRelay and GoogleMap, whatever this lambda receives is probably a GoogleMap now, so the cast to MapController would fail at runtime.

GoogleMap has no delegate field, so I build a new MapDelegate around the GoogleMap it is given. That assumes a MapDelegate constructor taking a GoogleMap exists, and I still need to check that. I keep the variable name mapController so the style-loading code and error handling stay as they are. Callers and subscribers that still expect MapController need updating as well. A test should check that a GoogleMap passed through the adapter reaches this lambda and has the decoded style applied, and that a missing resource still throws Resources.NotFoundException.